The volume dialog still imports SoundItem, Analytics and SimpleAnimationListener from packages the rest of the app no longer uses. It loads its fade-out animation by a raw numeric resource ID, and it calls an analytics method name that the unified Analytics helper does not offer. It should build against the consolidated packages and refer to the animation by name, so it compiles and stays correct if resources are renumbered.

VolumeDialog still imports sound.SoundItem, util.Analytics and util.SimpleAnimationListener. The surrounding code has moved to app.sound and app.appopen, and other screens such as SoundItemView, the favorites activity and the welcome screen are switching to those same packages. removeRow loads its fade-out with the literal 2130772003. That is a generated ID that can shift whenever resources change. SoundItemView uses the same number for its hide animation, so I'll use the named R.anim.volume_bar_out there too, which keeps the two in step. deselectSound calls Analytics.logEventWithDetails. The favorites activity is folding its logSourceEvent and logSoundEvent calls into a single logEvent that takes extra arguments, so I'll switch this call to logEvent with the same sound name and remaining count.

The order stays as is: removeSound runs first, then getSoundStates().size() is read, so the count logged is still the sounds left after removal. I still need to check that app.appopen.Analytics.logEvent accepts a String and an int after the event, and that the volume_bar_out resource exists. A test should check that the last-row path shows the empty view right away, and that other rows fade before they are removed.